Texture and animation paths are hard-coded as string literals wherever they are used. The weather animations for fire, thunder and heal, the card heal effect, the final message window, and skin and pack drawable names all use raw strings. A renamed or moved asset then means hunting through many classes, and a typo only shows up at runtime. Asset references should come from one shared place, so they can be found, renamed and checked consistently.

WeatherConditionActorFactory builds each animation config by passing literal paths to setTextureName: "data/animation/flame_0.png" for fire, "data/animation/thunder_002.png" for thunder and "data/animation/heal_002.png" for heal. CardView does the same with "data/animation/heal_001.png". The two heal sheets are different assets with different frame sizes (128 versus 192), so they need distinct names. The card one should say it is for the card-selected effect. Otherwise the two are easy to confuse. I'll route all of these through an Atlas.Textures holder in core.view. FinalMessageView's "game/window-full.png" goes there too. Generic engine-level names such as "button" and "color-grey" probably belong with the engine's pools, beside TexturePool, rather than in the game's core package.

A single constants class is simpler than loading asset names from config. It keeps compile-time checking and lets the IDE find usages. Frame sizes and animation times stay where they are, and the comment about matching the sprite-sheet cell size still applies. The new constants must resolve to exactly the old path strings, or loading breaks silently. A small test should assert each constant's value against the expected path, and ideally that the file exists in the assets directory. Other callers that still pass literals probably need a look as well.